The home fragment opens the pay page and the camera page through an awkward bridge call: a static helper that takes the companion object, the real argument, a placeholder null, a bit mask and a trailing marker. Every call site relies on the mask to fill the second argument with an empty string, which nobody ever supplies. This is hard to read and easy to get wrong. Callers should open these pages with a plain call that takes only the URL or the feature type. The fragment's other odd naming and leftover ceremony should be tidied at the same time.

RealHomeFragment launches PayWebViewActivity and RealCameraActivity through Companion.start$default. Each call passes the companion itself, the argument that matters, a null placeholder, the mask 2 and a null marker. In both activities the helper checks bit 2 of the mask and, when it is set, replaces the second argument with "". Every call in this fragment sets that bit, so the pay title and the camera's "second" extra are always the empty string. The second parameter does no work here, and the five-argument form hides the simple intent, which is "open the camera for type N" or "open this pay URL".

I want each activity to have a single static start that takes only what callers use. RealCameraActivity gets start(int type), which puts EXTRA_TYPE and starts the activity. PayWebViewActivity already has a static start(String url), and a launch that does the same thing, but both forward to the Companion. I will make start build the intent itself and drop the Companion, the bridge, launch, EXTRA_TITLE and EXTRA_SECOND. I could keep the Companion and only replace the bridge calls with Companion.start(x, ""), but that keeps a parameter no caller fills in. The two-method pay API also adds nothing. Before I delete the title extra, the code that sets the title in PayWebViewActivity.initView, and the "second" extra, I still need to check the rest of the project for any other caller of Companion.start or launch, and for anything that reads "second" or "title". Other callers will probably need the same edit. RealTempleListActivity and RealAiPaintingActivity keep their Companion.start() calls, since those have no mask bridge.

While I'm in the fragment I'll clean up the other clutter. The field names viewModel$delegate, binding$delegate and $$delegatedProperties are unclear and break the usual Java naming. I'll rename them to viewModelDelegate, bindingDelegate and delegatedProperties, and update getViewModel, getBinding and the javadoc that mentions binding$delegate. The anonymous Function0 objects each call a separate invoke_2 from invoke. I'll put the body straight into invoke, so checkLoginThen and the two dismissLoading callbacks for the login flow read directly. For the phone login I'll call PhoneLoginHelper.INSTANCE.login(requireActivity(), ...) in one step. requireActivity already throws instead of returning null, so the extra null check and the FragmentActivity local go away, and so does the now-unused import. Intrinsics is still needed for checkNotNullParameter and the uninitialized-property throw.

In the interstitial branch, the code calls Intrinsics.throwUninitializedPropertyAccessException and then sets manager = null, which never runs. I'll remove that dead assignment and shorten the comment. Behaviour does not change: the throw still happens before loadAndShow when mAdInterstitialFullManager is null.

On edge cases: launchSelectedFeature and the VIP branch both map types 1, 2, 4 and 5 to the camera with the same type number. Type 3 goes to the temple list and type 6 to AI painting. That mapping stays, and any other type still does nothing. The pay path still reads isStrategyA and picks isPayUrlA or isPayUrlB. PayWebViewActivity still loads "" when the URL extra is missing. The title was always "" from these calls, so the page probably looks the same, but the setTitle path disappears for any caller that passed a real title. That is why the project-wide search matters.

A test should check that RealCameraActivity.start(n) starts RealCameraActivity with EXTRA_TYPE equal to n, and that PayWebViewActivity.start(url) starts it with EXTRA_URL equal to url. It should cover the strategy A and B branches choosing the right stored URL, and each feature type reaching the intended activity. It should also confirm that triggering the interstitial before initInterstitialAd still throws the uninitialized-property exception.